Activities build their async callbacks by directly instantiating classes with names like PinRequests$1 and PinRequests$2. These look like compiler-generated anonymous classes, say nothing about what they handle, and are fragile to reference from other code. The callbacks should have descriptive, stable names, with the same behaviour and the same constructor arguments as now, so readers can tell which response each one handles.

Right now, when the user taps an account in ListaCuentasActivity, it builds an AccountCheck, sets its locale, and passes it to pinRequests.createClientTask together with a new PinRequests$1(pinRequests, this.idCuentaSeleccionada). The comment explains that the account id is captured at tap time, so later steps use the account the user chose. The pending-movements query does the same thing through pendingCountTask with PinRequests$2(pinRequests). The dollar-sign names show which class each one comes from and nothing else. The PinView2 javadoc also refers to "$1 and $2", so the meaning exists only as position in a sequence.

I'll give these classes top-level names that describe their role: AccountCheckCallback for the client-creation response and PinPendingCountCallback for the pending count. I'll keep the constructor signatures exactly as they are, so the call sites only swap names, and the tap-time account id still travels with the callback. I considered inline lambdas, but a named class keeps the captured-id behaviour explicit and can be reused. The same pattern appears in AccountRequests$1..3 and ActivationRequests$1..2, used by the OTP activities, so I'll rename those in the same pass. I'll also update the PinView2 comment.

Callers in other places probably still need a search to confirm none are left on the old names. A test should check that the account id handed to AccountCheckCallback is the one selected when the user tapped.